BaseFragment inherits from a class with an unclear name, overrides lifecycle methods named a() and o(), and types its shared error handler with an unclear callback type. The rest of the app now uses the standard RxLifecycle base classes and RxJava types. So fragments cannot rely on normal Android lifecycle callbacks, and calls like bindToLifecycle() in subclasses such as NearbyFragment do not line up with the rest of the code. The base fragment should sit on the same lifecycle-aware foundation as BaseActivity, with standard view creation and teardown callbacks, so subclasses behave and read like ordinary fragments.

Right now BaseFragment extends com.f.a.b.a.b_2. It overrides a(inflater, container, savedInstanceState) to inflate the layout, bind with ButterKnife and cast d() to BaseActivity, and o() to unbind. errorAction is an e.c.b_2<Throwable>. BaseActivity is moving to RxAppCompatActivity, and callers are moving to compose(bindToLifecycle()) and subscribe(Action1). To match, the fragment should extend com.trello.rxlifecycle.components.support.RxFragment. Its view creation then belongs in onCreateView, the host lookup in getActivity(), teardown in onDestroyView, and errorAction becomes an rx.functions.Action1<Throwable>. I prefer moving the base class over wrapping the old one, because every subclass inherits bindToLifecycle from here. A half-moved hierarchy would not compile against the new callers.

The loading and message helpers only forward to the activity field, so each forwarded call has to exist on the reworked BaseActivity. showMessage, isLoading and hideLoading must target whatever BaseActivity exposes now. I plan to call openLink, isLoggedIn and dismissLoading. Those names do not obviously match what the fragment helpers promise. Before relying on them I need to confirm each one does what its helper says, or the fragments will quietly do something else. Some edge cases stay as they are. Inflation still uses container.getContext(), so a null container would still fail. The BaseActivity cast still throws for any other host. The null check on unbinder remains. Some comments still refer to a(), and they should be made to match the new names.

Other fragments that override the old a() or o() names, or reference e.c.b_2, will need the same renaming. A test should check three things. First, onCreateView inflates getLayoutId() and sets activity from a BaseActivity host. Second, onDestroyView tolerates a null unbinder. Third, errorAction hides loading and shows the right message for an ApiException, and for an offline or online network failure.